The soft keyboard service still depends on the framework's deprecated android.inputmethodservice.Keyboard class, but only to read two key-code constants, for shift and delete. That dependency should go away while the shift and backspace keys keep behaving exactly as they do now.

The key handler in SoftKeyboard switches on primaryCode. Shift is matched through Keyboard.KEYCODE_SHIFT and delete through Keyboard.KEYCODE_DELETE, and that is the only use of the android.inputmethodservice.Keyboard import. Every other special key in the same switch already uses a bare negative literal, for example -206 for correction. The class implements KeyboardView.OnK…, probably the project's own KeyboardView, so the framework Keyboard import is a leftover. The framework values are -1 for shift and -5 for delete. I will write those literals into the case labels, keep the existing comments, and drop the import.

I considered defining named constants, but that would clash with the literal style the rest of the switch already uses. The risk is a collision: if any other case already handles -1 or -5, the switch will not compile, so I need to check that. The layout XML or key definitions also need a look to confirm they still emit -1 and -5. A test should confirm that shift still toggles the linked layout or cycles mShiftState, and that delete still runs the Hangul backspace first and then trims mComposing.